The provider API should be told which device is asking: its HWID, its Android version and its model. Today only the HWID is available as a helper, so each caller would gather and pass the other two values by hand, and the API cannot see OS version or model consistently.

In Utils, getHwid returns the stored "hwid" from the main MMKV storage. If none is stored, it generates one with UidGenerator, takes 16 characters and saves it. Nothing gathers the Android version or the model. ApiManager's buildRequest now takes hwid, versionOs and deviceModel as separate strings and sends them as the x-hwid, x-ver-os and x-device-model headers. Those three strings are all plain Strings, so they are easy to swap by mistake. I'll add one getDeviceInfo(context) that returns a Triple of the HWID, OsVersion and DeviceModel value classes. The two new classes sit beside the existing HWID in the dto package. I'll build them from getHwid, Build.VERSION.RELEASE and Build.MODEL.

The value classes are boxed inside the Triple, but they make the order checked by the compiler. Callers in ApiManager probably still need updating to unwrap .value at the buildRequest call. A test should pin down that repeated calls return the same HWID once it is stored. It should also check that the OS version and model are the Build values, which under JVM tests may be null or a stub value.